The pending-requests screen in the account menu is hard to read because its field names say something other than what they hold. The list of pending approval requests is called "menu", the user picked for approve, reject or info is called "session", and the three popup labels are called "tabNames". Anyone changing the reject, approve or info flow has to work out again what each name means. The names should describe their contents, and behaviour must stay exactly the same: the same requests go out, the popup works the same way, and selection is kept across refreshes as it is now.

AccountMenuScreen shows an ItemList of pending requests. The list is built from PendingRequest entries, each with status "Đang chờ". Pressing select (key -16) with no overlay open stores the chosen ListEntry's target and opens a three-row popup. Row 0 sends request 196 (reject) and row 1 sends 195 (approve), both with that stored ChatMessage as the second user. Row 2 builds a PlayerProfile and binds the stored ChatMessage through Auth. The field holding that target is called `session`, and its getter is `getSession`. The comment on the getter already says it is "the user of the entry picked last", so the name contradicts its own documentation. The list field is `menu`, even though the constructor also builds a real Menu for "Nạp tiền", which makes "menu" ambiguous within this class.

I plan to rename purely, with no change in logic. `menu` becomes `requestList`, because it only ever holds request entries. `session` becomes `selectedUser`, with the getter renamed to match, and the requestProfile javadoc changes to say "user" instead of "session". `tabNames` becomes `popupLabels`, since the strings are drawn as rows of the popup, not as tabs. I also clean up two parameter names. `update(int action)` takes a value that it passes straight to the list's update, which looks like a time step and not an action, so I call it `delta`. In `onMenuSelect`, `keyEvent` is really an InputListener carrying the chosen item, so `event` fits better. Neither signature changes type, so overriding and callers are unaffected.

I considered pulling the three popup actions into helper methods keyed by the stored user, but that changes the structure and the risk. The goal here is readability without changing behaviour. `Auth.bindSession(...)` keeps its name. It is outside this class, and I should look at it separately before assuming it should be renamed too.

The main thing to watch is reflection. Fields are private, so the compiler will catch every reference inside the class. Tests reach into the screen by field name, though. ScreensTest waits on `Phone.get(Phone.screen(), "menu")` to see the list reach one item, and that string has to become "requestList" or the wait fails at runtime rather than at compile time. I will also grep for string uses of "session" and "tabNames" against this screen in other tests or debug helpers.

The refresh path also has to stay exact. It saves the selected position only when something is selected. It then clears the list, closes the popup, rebuilds the entries, and restores the position only when `selected < requestList.items.size()`. A list that shrinks past the old row therefore loses that selection, and I keep that behaviour as it is. The key handling still moves the list only when neither overlay is open.

For testing, the existing ScreensTest flow is the right pin. After request 200 goes out with an int 0 payload, the server pushes one pending request (user 1003, "hoa"). The test waits for `requestList` to hold one entry, then presses FIRE, DOWN, FIRE and expects a 195 whose second user is "1003:hoa:". That shows the stored selected user is the request's player and that popup row 1 still means approve. Checking a 196 for row 0 in the same way would cover reject, if that is not already tested elsewhere.